The font size increase and decrease click handlers in ReaderMenuPopWin use a local variable named `temtFontProgress`, which reads like a typo and says nothing about its role. Anyone reading or changing the clamping logic has to work out what it holds. I'd like the variable in both handlers renamed to something that clearly describes it as the pending font progress value. Font size behaviour, the 0–10 clamping, and the enabling and disabling of the buttons must stay exactly the same.

Each click handler copies `mCurrentFontProgress` into a local, adds or subtracts `FONT_INCREASE_UNIT`, and clamps the result to 10 on increase or 0 on decrease. If the clamped value hits that bound, the handler disables the clicked button. It then writes the value back to `mCurrentFontProgress`, calls `FontUtil.setFontSize`, and passes the returned size to `mActionCallback.onSetFontSize`. Finally it re-enables the opposite button if that button is disabled. The local is called `temtFontProgress`, which is unclear and looks misspelled. The problem is readability, not behaviour.

I'll rename the local to `newFontProgress` in both handlers, because it holds the progress the user is about to apply. Keeping the two handlers symmetric matters because the comments already describe one as the mirror of the other. I could go further and fold the increment and clamp into one expression, or pull the shared tail (assign, set font size, callback) into a helper. That would change more than the task asks and make review harder, so I'll only rename.

The variable is local to each anonymous `onClick`, so no other code can reference it. The rename touches only these two methods, and no other file needs to change. Nothing about the bounds, the equality checks that disable buttons, or the callback order changes. A behavioural test would still pin down the following: repeated increases stop at 10 and disable the add button, repeated decreases stop at 0 and disable the cut button, and moving away from a bound re-enables the other button. The same tests should pass before and after the rename.